The parameters of SensorMonitor's shouldUpdate are named backwards. The one called newSample is the sample already stored, and currentSample is the incoming event's values. Anyone reading the magnitude comparison has to untangle which side is old and which is new. Rename them so the names match their roles, with no change to when a sample gets replaced.

Today shouldUpdate takes an ArrayList named newSample and a float array named currentSample. The body shows what each really is. The list is what the monitor already holds: it is boxed Doubles read through get(0..2), and when it is null or has fewer than three entries the method returns true at once. The array is the incoming sensor event. Its magnitude is the one that must beat the old one to win, and an event with fewer than three values never replaces an existing sample, as the inline comment says. The Javadoc speaks of an event replacing a stored sample of magnitude 5, so the names contradict both the doc and the logic. That makes it easy to misread which magnitude is oldMag and which is newMag.

I'm calling them storedSample and eventValues. These say where each value comes from, which new/current does not. The oldMag and newMag locals already read correctly against those names, so I leave them alone. This is a pure rename inside one private method. Callers pass by position, so nothing outside changes. The same pass fixes similar misnamings elsewhere, such as getResultStringId returning a drawable. A test should confirm the behavior stays the same: null or short stored sample gives true, a short event gives false, and strictly larger magnitude gives true.